When the server's reply to the sale-order details request cannot be parsed as a JSON object, the exception is only logged. The screen gets neither a success nor a failure callback and is left waiting. Such a reply should reach the view as a failure so the user sees an error.

In the presenter's onSuccess, the body is parsed with new JSONObject(s), and on success only optString("sale_order") is passed to getcaigouzaidanxiangqingSuccess. A missing key gives an empty string, not an exception. So the only thing that can throw here is the body not being a JSON object. That JSONException is caught and printed, and then the method returns silently, so the view never learns the request ended. The view interface already has getcaigouzaidanxiangqingFaile. I'll call it from the catch block with e.getMessage(), and update the comment to match.

I could make the parse tolerant instead and fall back to an empty success. That would hide a broken response behind a blank screen, so I'd rather report the failure. The same silent catch exists in the signature-settings and agent-apply presenters, and those get the same treatment with their own Faile callbacks. A test should feed a non-JSON body and check that the failure callback fires and success does not. It should also feed a JSON object without "sale_order" and check that success still fires with an empty string.